Several helpers in JsonUtils, and similar methods elsewhere in the codebase, put a computed value into a local variable and then immediately return that variable or pass it straight into a call. The variable adds noise and gets flagged by static analysis as a redundant local. The code should return or pass the expression directly, so these methods read more plainly. Behaviour must stay exactly the same, including the fallback values when a lookup throws.

In JsonUtils, toJsonOrNull stores gson.toJson(src) in jsonStr and then returns it. The string getters, the two int getters and the boolean getter do the same with the result of getAsString, getAsInt or getAsBoolean. Each sits inside a try block whose catch prints the stack trace and lets the method fall through to its default. The locals are written once and read once, right away, so they carry nothing beyond the expression itself.

I will return the expression directly. Since the call stays inside the same try, any exception it throws still lands in the same catch. That keeps the commented coercion rules intact: numeric 1.5 truncates to 1, the string "1.5" or a JSON null falls back to defaultValue, "TRUE" gives true and the number 1 gives false. I am keeping those comments because they describe what the calls do, not the variables. I won't restructure further, for example by merging the null checks or changing the catch handling. That would widen a purely mechanical cleanup into a behaviour change.

The same pattern shows up in other classes and goes in the same pass: keyword.split in AbsUrlInputView, the UUID and UID lookups in DeviceIdentity, the save-path helpers in DownloadHelpers, the formatted strings in CommonPermissionSdkHelper, and the toast text in CommonLoginActivity, which passes the expression as a call argument. Existing tests on these getters should pass unchanged. Worth pinning down: a missing key, a non-string value, the 1.5 truncation, the null fallback, and the boolean parsing cases, so the refactor is shown to leave every path as it was.